Deleting a regular availability slot on the edit-availability screen doesn't reach the view model. The delete-click event isn't typed as one of the screen's events, and it can't be read by day and slot id. It should arrive like the other events so the right slot is removed.

Today RegularAvailabilityDeleteClicked extends LiveInState. LiveInState becomes a Kotlin data class holding a special availability's fromDate and toDate. It has nothing to do with deleting a regular slot, and as a final data class it can't be extended anyway. The constructor also calls super() explicitly after the availabilityId null check. Java doesn't accept that ordering, so I'm dropping the explicit call and leaving the implicit one. The view model dispatches on EditAvailabilityEvent, so the class should extend that directly, like its sibling events do.

The view model reads these events through getDayId and getRegularAvailabilityId. I'm adding both, mapping detailsId to the day and availabilityId to the slot, and keeping the public fields. RegularAvailabilityAddAnotherTime gets a matching getDayId. LogUtils.concat probably doesn't return a String, so toString converts its result explicitly.

A test should check three things:
- the event is an EditAvailabilityEvent;
- both getters return the right ids;
- a null availabilityId still throws NullPointerException, while a null detailsId is allowed.